When the help set file is missing or fails to load, asking for context help crashes instead of telling the user that no help is available. Clicking for help, or opening a frame that builds the help object, throws an exception. The user should still get the usual "The topic does not exist" notice. Other help, such as the brief help in the soil frame, should keep working.

Right now the constructor calls createHelpSet when hs is null and then calls hs.createHelpBroker unconditionally. If loading fails, hs stays null and that call throws, so building the help object fails. showHelp falls back to the HelpAttentionDialog notice only for a null helpId. With a real id and no broker it would go on toward the viewer with hb unset. There is a second problem in getHelpId. It calls getLocationOnScreen on every component registered with the current frame, and that call needs the component to be showing. A registered component that is hidden can probably make the lookup throw.

I'll create the broker only when hs is non-null and leave hb as it was otherwise. I'd rather not throw or add a separate "help missing" state. showHelp then treats hb == null the same as a null id, which reuses the existing notice text. In getHelpId I'll skip components that aren't showing, which matches the rule that edges are excluded and the first match wins. The sibling ContextHelp class has the same constructor and showHelp pattern, so it needs the same guards. Tests should rename the .hs file away and reset the shared help objects to null. They should check that clicking for help still shows the notice, and that the soil frame's brief help still gives the sand fraction text.